The camera screen's button handler still uses the camera view's old messaging call and the preview's old release call, so it no longer matches how the view and preview now expose them. Close and album must keep working: close frees the camera first, then leaves.

Today, in the handler for closeBtn, the listener calls previewView.release() when a preview exists, then cameraView.sendMessage((byte)56, null). albumBtn sends 66 the same way. The camera view's messaging is moving to a static CameraView.postMessage that takes the view as its first argument. The preview's release is renamed releaseCamera, which says plainly that it frees the camera. The photo-saved listener has the same pair of calls and changes alongside, posting 71 with the file path. The image-tag and ask-pic views' listeners are moving to static helpers that take the view too. I keep the order and the codes as they are. Only the call forms change.

The edge case I care about is a null previewView. In that case the release is skipped, but code 56 must still go out so the screen closes. The shiftBtn case probably needs a look to make sure it doesn't touch the old calls either. A test should check that close frees the camera before posting 56, that close with no preview still posts 56, and that album posts 66 with a null payload.